In W120HomeSensors, the field and constructor parameter that hold the W120MainFragment are named `ftm`. The abbreviation tells a reader nothing about what the object is, and it appears in many places: page-change handling, play and stop, privacy-mode toggling, capture, and keeping the screen on. A maintainer reading those call sites has to look up the declaration to know what `ftm` refers to. The reference should carry a descriptive name that says it is the main fragment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class keeps a private W120MainFragment in a field called `ftm`. The constructor fills it from a parameter that is also named `ftm`, through `this.ftm = ftm`. Every callback into the fragment goes through that field. In the page-change listener it calls cancelScreenOn and statPlay(false). It calls cancelScreenOn again in stopPlay. The privacy dialog and the privacy switch call sendSetPrivMode with 1 and 0. The adapter calls updateHomeIndex on page 0, statPlay(true) and keepScreenOn on the play button, and onCapture on the capture button.

The problem is readability alone. `ftm` is an opaque abbreviation, and it sits among fields that are mostly named in a fairly descriptive `m`-prefixed style, such as mActivity, mApp and mJazzy. Anyone following the playback or privacy flow has to keep translating `ftm` in their head.

I'll rename the field and the constructor parameter to `mainFragment`. That names the role directly and matches the type. I thought about `mFragment` to follow the existing `m` prefix. But the constructor already uses `this.` for assignments like `this.mSensorList`, so a plain descriptive name for both parameter and field, assigned with `this.mainFragment = mainFragment`, reads cleanly. It also avoids an ambiguous "fragment" when the type is specifically the main fragment. Adding an accessor or changing the field's visibility isn't warranted. The field stays private, so the rename is internal to this class.

The only tricky point is shadowing. Inside the constructor, the parameter and the field will share a name, so the assignment must keep `this.` on the left. Without it the field would stay null, and every later callback would throw. The other uses are in stopPlay, inside anonymous listeners and in the inner pager adapter, and those refer to the outer field by its simple name. No local variable in those bodies should be named `mainFragment`, but I'll check while editing so a rename can't silently bind to something else. There is also a comment in the play-button handler that mentions `ftm.statPlay(true)` by name. It notes that the call has already happened before the offline check. That comment needs updating too, or it will point at a name that no longer exists.

Because the field is private and the parameter name is not part of the constructor's signature, callers that build W120HomeSensors positionally don't change. Nothing outside the class should need edits, though I'll search the project for any reflective or string-based reference to `ftm` to be sure. After the rename, a search for `ftm` in this file should find nothing.

On testing: a rename gives the compiler most of the protection, since any missed use fails to build. What is worth pinning down at runtime is that the constructor really stores the fragment. Then paging to a new page should call cancelScreenOn and statPlay(false), pressing play should call statPlay(true) and keepScreenOn, and the privacy controls should call sendSetPrivMode with 1 on enable and 0 on disable. A quick manual pass works: swipe pages, start a stream, take a capture, toggle privacy. So does a unit test with a mocked W120MainFragment that checks those interactions, if the view setup can be stood up in a test.